Several tests in MediaJobsTest and MapJobsTest delete list rows with the same sequence each time: tick the rows' checkboxes, press delete in the action mode, confirm, then let the app settle. The tests should express this as a single step, so they read more clearly and stay consistent when the delete flow changes.

In MediaJobsTest, the photo and audio deletion tests click R.id.list_checkbox on rows 0 and 1 through row(listId, i). They then call actionItem(holder, R.id.item_delete), call confirm(), and finish with app.settle(null, 300). MapJobsTest does the same for a single row of map_list. Because the sequence is copied in several places, any change to the delete flow, such as a different settle time or an extra confirmation, would need the same edit in each copy. I'll move it into the shared StandInTest base class as a protected helper. It takes the holder that actionItem needs, the list id, and a varargs list of positions, so both the one-row and the two-row callers fit one signature. The helper declares throws Exception, the same way the steps it wraps are called in the tests.

The order of steps must stay exactly as before: every checkbox click first, then delete, then confirm, then settle. This matters because the assertions after the call, on count() and on the media and entry-map stores, expect the deletion to be finished. Nothing about behaviour changes. The existing assertions in both tests stay as they are and confirm that the list empties and the stored data is gone.